Two failure paths in the IIOP transport are handled badly today. When a client connects to a host and port where nothing is listening, the caller should get a COMM_FAILURE with completion status COMPLETED_NO, because nothing was ever sent. When a peer sends a GIOP header with a version the server does not support, the server should answer with a GIOP MessageError message instead of hanging or silently dropping the connection. Interoperating peers depend on both behaviours.

A refused connect probably escapes as some other exception today, or as a COMM_FAILURE with the wrong completion status. It needs mapping to COMM_FAILURE with COMPLETED_NO, since the request never left the client and callers may safely retry. On the server side, the message reader probably rejects an unknown GIOP minor version by throwing, which leaves the peer with no reply. I want the reader to recognise the bad version and write back a bare 12-byte MessageError header. That is what GIOP expects, and a raw client can read it with the existing Message.createFromStream. Closing the socket without a reply is the simpler option, but it gives the peer no explanation and does not match the spec. I still need to check which GIOP version and byte order the reply header should carry, and whether the connection is closed after the error is sent.

For the tests, I find a free port by opening a ServerSocket on port 0 and closing it. I build an IOR pointing at 127.0.0.1 on that port and assert COMM_FAILURE with COMPLETED_NO. For the version check, I write a header for GIOP 1.3 with a zero body and expect a reply whose type is GIOPMessageError and whose size is 12.

Raw-socket tests can block forever if the server never answers. So I set a 5000 ms SO_TIMEOUT on these sockets, including the existing connection-cleanup test, so a regression fails instead of hanging the build.